The repository layer can look up and copy a user's repository, but it cannot save changes to one that already exists. Callers need a way to push an edited repository, for example with changed attributes, back to the server and get the updated copy returned.

The data source builds its requests from the configured base URL plus the user's UID, adds the default headers, and runs calls through dvApiProvider. Its existing operation catches IOException, logs it, and returns null on failure. The RepositoryStore interface declares copyRepository and findRepository, so an update belongs there too, and this class has to implement it. Because a repository is identified by its name, the update goes to the user's repository URL with the repository name appended. I am copying the existing style: check the login, set Content-Type from the configuration, and return the body only when the response is non-null and successful. Otherwise the method returns null, so an IOException never escapes it.

This depends on the API interface having an updateRepository method that takes a URL, headers and a body. I still need to confirm that method exists. A test should check that the URL ends in "/" plus the name, that Content-Type is set, and that a non-successful response or an IOException gives null.